In the portrait/badge selection dialog, when the badge or portrait list is loaded again, the checked item jumps back to the user's current badge or head portrait. Any choice the user already made in the dialog is lost. The dialog should keep showing what the user picked.

Today, when the badge list arrives, SelectPortraitACCDialog walks the list and calls selectBadgeAdapter.setCheckedPosition for each entry whose url equals the constructor's badgeUrl. The portrait list does the same with headPortraitUrl and selectPortraitAdapter. Those urls are fixed when the dialog is created, so every reload checks the original item again, even after the user has tapped a different one. The matching should start from what the adapter currently has selected. Only when nothing is selected yet should it fall back to the initial url. So I take getSelectedData()?.url ?: badgeUrl (or ?: headPortraitUrl) once, before the loop, and compare against that.

The loop itself stays as it is. If several items match, the last one wins. If none match, the checked position is left unchanged. The same fix goes into the other SelectPortraitACCDialog variants, and their comments should name the new comparison value. A test should select a second item, trigger a reload, and assert the checked position still points to that item. It should also confirm that on a first load the initial url gets checked.